Tapping a favourite in the favourites screen does nothing today. Tapping one should open that entry in the content viewer at the favourite's position, with the current search filter kept. The viewer should know it was opened from favourites, so users can actually read what they saved.

FavoriteActivity already acts as the child listener for the favourites list. The adapter's ChildListener interface declares onFavoriteClick(FavoriteItem), and child rows call it on tap, while header rows expand or collapse their group inside the adapter itself. The activity has no implementation of that callback yet, so a tapped favourite leads nowhere. I'll implement it by starting ContentDisplayActivity with three extras. CURRENT_POSITION gets item.index, FILTER_DATA gets searchQuery, and ACTIVITY gets "FAVORITE".

These are the same extra names SearchAllActivity and FinalContentActivity use when they open the same viewer, so the viewer can work out where it came from. I use item.index rather than the adapter position, because the flattened rows mix headers and children. The adapter position would shift whenever a group is expanded or collapsed. That also means I need to import Intent.

A null searchQuery before any search still needs a look. A test should check that tapping a child row after expanding its group launches ContentDisplayActivity with the item's index, the active query and "FAVORITE".